The attendance box screen builds its BoxViewHelper with parameter names that no longer match what the helper expects, because the helper's constructor has been reworked to use more descriptive names. The attendance box screen needs to be updated to the helper's current API so it compiles again and keeps its open/close ad queues, popup ad handling and box view refresh working as before.

Right now AttendanceBoxViewActivity passes adQueues, placementType, completePopupAD and completeInterstitial to BoxViewHelper, and gets its loading dialog through getLoadingDialog(). The helper's named arguments are being renamed to adQueueType, popupADPlacementType, popupADSuccessCallback and setBoxViewCallback, so this call site has to follow. The values themselves do not change: the same ATTENDANCE_BOX_OPEN and ATTENDANCE_BOX_CLOSE pair, the same ATTENDANCE_BOX placement, the popup ad lambda still calls requestPopupADSuccessResult, and the final callback still sets boxStep to boxType and calls setAttendanceBoxView().

I switch the dialog argument to the loadingDialog property instead of calling getLoadingDialog(). I should check that the property is set before this helper is built, and that it is the same dialog the getter returned, so nothing shows a dialog that is null or stale. The other screens that build BoxViewHelper probably need the same renames. A test, or at least a manual run, should confirm that the attendance box still opens and closes with its ads and that the view refreshes after the box callback fires.